Several Robolectric test classes each carry their own private copy of the same small helpers: polling the main looper until a condition holds, getting the signed-in user's id (signing in anonymously if there is none), the user's Firestore notes collection, and reading back the stored notes. The copies already differ slightly in names and retry counts, and every new test class would add another. The picture tests should use one shared set of these helpers that the other test classes use too, so the helpers behave the same everywhere and a fix only has to be made once.

In the picture test class I have private helpers. `waitFor` idles the main looper, checks the condition, sleeps 10 ms, tries up to 300 times, and throws an AssertionError if the condition never holds. `uid()` signs in anonymously when there is no current user and returns the uid. `notes()` builds users/{uid}/notes, and `storedNotes()` maps each document through NoteDocument and toNote and sets the id. The editor test has the same helpers, with the collection helper named `notesCollection()`. The sign-in test has its own `waitFor` that idles through its `idle()` wrapper and tries 200 times. These copies have already drifted apart.

I'm moving them into top-level functions in the `com.velnemex.notas` test package and importing them into each class. I'm using the `notesCollection` name because the editor test already uses it, and it says more than `notes()`. So the two places in the picture test that build a note document directly, the trip-picture test and the failed-upload test, now call `notesCollection().document()`. I'm keeping the 300-try loop from the picture and editor tests for the shared `waitFor`. The sign-in test therefore waits somewhat longer before it fails, which should only make it more tolerant. A shared base class or JUnit rule would also work, but the helpers don't hold any per-test state, so plain functions are simpler and don't affect the existing `AppTestRule`.

One side effect needs care. `uid()` signs in anonymously, so the tests that call it first, like the failed-upload test, still depend on it doing that. After the move, imports such as Looper, FirebaseAuth, FirebaseFirestore and NoteDocument in the picture test may be unused, and I need to check them. No new test is needed. The existing picture, editor and sign-in tests should pass unchanged, and that passing run is what shows the shared helpers match the old private ones.